The error listener for the metering repeating session does not build against the current CameraX library. It overrides a one-argument method `a`, but SessionConfig.ErrorListener now declares `onError` with a config and an error. It also calls MeteringRepeating and UseCase members through short names that do not resolve. The listener should compile again and keep its behaviour: when the session errors, rebuild the config from the stored size, hand it back, and reset.

Right now the listener overrides `a(sessionConfig)`. It calls `I`, `L(...).k()` and `t()` on the stored MeteringRepeating, which builds a session config from the stored size, passes it back as a one-element list, and then resets. The interface method it should override is `onError(SessionConfig, SessionError)`, so as written it overrides nothing. The three steps map to `createPipeline(Size)`, `updateSessionConfig(List)` and `notifyReset()`. The library keeps these private or protected, so this class cannot call them by name from where it sits.

I'll change the override to `onError` and leave the error argument unused, the same way the incoming config is already ignored. I'll reach the three members through the project's LibraryMembers call helper, using the declaring classes MeteringRepeating and UseCase and the exact parameter types Size and List. The other option is to subclass or widen visibility, but that isn't available for library classes. The reflective names and signatures need checking against the CameraX version in use. A test should trigger `onError` and confirm two things: the use case receives a config built from the stored size, and it gets reset.